Product lookups in the Google in-app purchase task ask the server for products across every store, so a product registered only for another store can appear in the Google product lists or be found by ID. Product queries should cover only products configured for this store. At the same time, a few names and comments should be aligned. The comment on `disconnectService` describes closing a Google Play connection, but the method actually ends the purchase flow in progress.

Right now both `queryProducts` and `queryProduct(String productId)` build their `ProductListParams` with `isAll(Boolean.TRUE)`. The server is therefore asked for the full product catalogue of every store, not just this one. As a result, a product registered for a single other store can leak into the Google-side results. The fix is to pass `Boolean.FALSE` in both places, so the flag is used the way it was meant rather than filtering on the client. Both call sites must change together, or the list query and the single-product lookup will disagree. `GoogleIapClientImplTest` builds its params with the same flag and needs to move to `false` as well.

The other edits are naming and documentation. The Javadoc on `disconnectService` talks about closing the Google Play connection, but the body only calls `client.resetPurchaseInProgress()`, so the comment should say that it ends the purchase flow in progress. `isPurchaseFlowInProgress` becomes `isValidPurchase`, and `ReprocessOoapPurchasesTask` has to follow. Its logic still delegates to `client.matchesPurchaseInProgress`, and that caller's skip message still refers to the purchase flow in progress, so the name and that message probably deserve another look. On `UnreservedTransaction`, `getUserId` is renamed `getPurchaseToken`. It still returns `purchaseInfo.getAccountId()`, so the value sent to `verifyUnreservedPurchase` does not change.

For tests, the product-listing test should check that a product registered for another store only appears in neither the valid nor the invalid list. The consumable-purchase query test should check that a purchase left in the Google store is listed with store code "GG". It should also check that querying all stores additionally returns the ONESTORE entry.